Quick inbound recommend dialog is still typed against BlacklistViewModel2. The inbound fragment that opens it now holds its delete-standard logic as DeleteStandardUseCase. The dialog should accept that same type so the two stay consistent, and callers can pass what they already hold without any adapting.

Today QuickInboundRecommendDialog takes a nullable BlacklistViewModel2 as its fourth constructor parameter, stored as blacklistViewModel. WbBatchInboundFragment is moving its field mDeleteStandardUseCase from BlacklistViewModel2 to DeleteStandardUseCase. The name already hints that the field was meant to hold the use case. Once the fragment holds the new type, passing that field into this dialog would no longer match the declared type. The direct fix is to change the import and the parameter type to DeleteStandardUseCase?, keeping it nullable so callers that pass null still work.

I'm leaving the property name blacklistViewModel alone for now. Renaming it would widen the change, though the name now reads oddly. Whatever the dialog calls on this object still needs a look to confirm DeleteStandardUseCase offers the same members. Other places that build this dialog probably need their argument types updated too. A compile check over all call sites is the main thing to pin down, plus a test that the dialog handles both a null and a non-null use case.